The business-info test (a7) fills out and submits the sign-up step 2 form by hand: business names, address, type, size, area, the map location result, and the terms checkbox. Other auth job tests need a submitted step 2 as a starting point too, such as checking what the server saved or carrying on to the salon-info step. Copying the whole form-filling sequence into each of them would be error-prone. The wish is for getting past step 2 to be one shared, reusable step. a7 should still prove that country and city come preset and that submitting opens the salon-info screen with a setup id.

Right now a7_businessInfoCreatesBranchAndOpensSalonInfo drives every field of BaseSignUpSecondStepBinding itself. It sets the business name in both languages and the address. It picks the first entry for type, size and area through Auth.pick. It clicks tvLocation and checks that the next intent is SelectLocationActivity. It then feeds back a RESULT_OK with lat, lng and a location string, ticks cbAgree, presses btn_submit, and waits for the next started activity. The Auth helper class already holds the shared steps for the auth job tests (waiting, preferences, logging in), so step 2 belongs there as well.

I'm moving the whole sequence into a static method on Auth, submitBusinessInfo(SignUpBusinessInfoActivity), that returns the intent it opens. Then a7 and any later test reach the salon-info step in one call. Auth needs its own imports for the binding and the screen class, and probably Activity for RESULT_OK. This test can then drop the imports for Activity, BaseSignUpSecondStepBinding and SelectLocationActivity. I could have added a separate shared fixture class instead, but Auth already owns pick, next, await and component, so keeping it there avoids spreading the helpers around.

The trade-off is that the shared helper no longer asserts that the map intent targets SelectLocationActivity. It just takes whatever next(screen) returns and answers it. I accept that because the point of the helper is to get through the step, not to test the map hand-off. One ordering detail needs care. The "Cairo" check used to run before submit, but now it runs after the helper returns. Since the city is preset from the saved country and nothing in the flow edits tvCity, reading it after submit should still show "Cairo". I'll keep the comment about the country and city preset. The area is now picked inside the helper.

After the change, a7 should still pin down three things. The intent from the submit targets AddSalonInfoActivity. It carries a non-zero KEY_ACCOUNT_SETUP_ID, which shows the server created the branch. And tvCity reads "Cairo". The rest of the test class, including the ServerRule setup and the screen built in @Before, stays as it is.